ThemeColors resolves its text gray, white and black color ids through a nested resource path that is not the project's generated resource class. Those lookups should come from the app's standard color resources, so the theme colors resolve to the real color ids and the class stays consistent with other screens.

ThemeColors keeps three static ints, textGray, white and black, and reads each of them from com.telsavio.telsavio.destoolment_2.sbm_2. That nesting is unclear. In the same package area, destoolment_2 now names an ad timer helper, and sbm_2 is a rewarded-ad listener interface in gossan, so that path probably no longer points to color resources. NativeAdActivity is moving its layout and id lookups to com.telsavio.telsavio.R in the same way, so the consistent fix is to read these colors from R.color.text_gray, R.color.white and R.color.black. The annotations and the getters stay as they are.

I keep the field names and the fully qualified reference style. I do not add an import, because a short name could collide with the many similarly named classes in the project. Any other file that still reads colors through that nested path probably needs a look as well. A test should check that getWhite and the matching getters return ids that resolve through the app's Resources to the expected colors.